ChannelServices does not compile against the real gRPC library. Its method-descriptor fields and its blocking-stub factory are declared with types that do not exist in gRPC: GrpcMethodDescriptor and ChannelHandle. The class also relies on AbstractBlockingStub and AbstractStub without importing them. It needs to be written against the actual gRPC Java API so the client stubs build and can be used on real channels, matching the other service holders.

Right now ChannelServices declares three cached descriptor fields as GrpcMethodDescriptor: getPackageNameMethodDescriptor, buildVersion3MethodDescriptor and getIpcode2MethodDescriptor. Its nested ChannelFactory extends AbstractBlockingStub, but its two constructors and build take a ChannelHandle. Only CallOptions is imported, so AbstractBlockingStub and AbstractStub resolve to nothing. In gRPC the real types are io.grpc.MethodDescriptor, io.grpc.Channel, io.grpc.stub.AbstractBlockingStub and io.grpc.stub.AbstractStub. I'll retype the fields to MethodDescriptor and the channel parameters to Channel, and add those imports.

I could have introduced local wrapper types to keep the current names. That would leave a private shim that other code has to track, and the sibling holders like ClientHolder, FactoryHolder and ChannelRegistry are moving to the plain gRPC types in the same way. Using the library types directly keeps everything consistent. I'll keep build's return type as AbstractStub, which the real override permits, and leave the unused int marker constructor as it is, since callers may still use it. Whatever fills these descriptor fields also has to hand over a genuine MethodDescriptor; that code still needs a look. A compile check is the main test. A small test could also build a ChannelFactory on an in-process Channel and confirm that build returns a new ChannelFactory carrying the given CallOptions.